Today the pre-Nougat picture watermark worker reports that its work is done before any stamping has happened, because decoding, GPS reading and saving are all pushed to the main thread. If the image cannot be decoded, the app crashes on the main thread instead of reporting a failure. The worker should finish stamping before it returns, keep that heavy work off the UI thread, and send unreadable images to the listener as an error.

Right now doWork in WaterMarkBelowNougatWorker posts one Runnable to the main looper and returns straight away. That Runnable does everything: it creates the GPSTracker, calls BitmapFactory.decodeFile, draws the watermark, saves the file, builds the JSON and calls FFmpegProcessor.listener.onSuccess. So the worker's result says nothing about whether the picture was stamped, and heavy bitmap work blocks the UI thread. decodeFile returns null for an undecodable file, and addWatermark then throws on the main thread, outside the worker's outer try, which means a crash rather than a report.

The least invasive fix is to keep the Runnable body but call run() on it directly, so the work runs on the worker's own thread before doWork returns. Only the onSuccess call gets posted to the main looper, because listeners probably touch UI such as dialogs and toasts. I capture the JSON string in a final local before posting. If the bitmap is null, I call listener.onError with a message that includes the source path and return before drawing. The listener is still called without a null check, as before. A test should run doWork directly with an executor that runs tasks inline, then check that the stamped file exists as soon as doWork returns. After idling the main looper, the listener should have received the success result.